Tapping a topic in the Engineering Mechanics list does nothing. The click handler reads the tapped item's text, but every check compares that text against an empty string, so no topic ever matches and the detail screen never opens. The Engineering Graphics list has the same fault. Each topic should open the detail screen with its own HTML page from the assets, so the first topic loads 1.htm, the second 2.htm, and so on. The detail screen should also get the topic's title and position as it does now. Without this, the section's content can't be reached at all.

The item click listener gets the tapped row's text with listView.getItemAtPosition(position).toString() and stores it in selectedItem. It then runs a long chain of independent if blocks. Each block builds an Intent for DetailActivity with the id, an asset url under Engineering_Mechanics, and the value from adapter.getItem(position), then calls startActivity. Every one of those blocks is guarded by selectedItem.equals(""). A real topic title is never empty, so no branch runs and the tap is silently ignored. The only way anything would happen is if a row's text really were empty. In that case every guard would be true at once and the listener would start every detail screen in a row, which is just as wrong.

The cause is that the comparison strings were left blank instead of naming the topic each block is meant for. The fix is to make each guard compare against the matching entry of the topic array. That array is probably the one backing the adapter, so I still need to confirm it holds the list's titles in the same order. The first block will compare against mechanicsTopics[0] and open 1.htm, the second against mechanicsTopics[1] and open 2.htm, and so on up the chain. The index always sits one below the file number.

The code hints at another approach: position is already passed as the id, so the url could be built from position + 1 and the whole chain dropped. I'm keeping the text-based match instead, for two reasons. Matching on the title keeps working if the adapter is ever filtered, because position then refers to the filtered list rather than the original order. I'm not certain filtering is used here, but the use of adapter.getItem(position) suggests the adapter may not be a plain static list. Keeping the existing structure also limits the change to the guard expressions and avoids touching the url strings and extras that DetailActivity depends on.

There are some edge cases. The blocks are separate ifs, not else-if, so every guard is evaluated on each tap. If two titles in the array were identical, one tap would launch two activities. I should check that the titles are unique. Every index used must also exist in the array, or the first click will throw an ArrayIndexOutOfBoundsException. So the array's length has to reach the highest index the chain refers to, and each numbered .htm file has to exist under Engineering_Mechanics in the assets.

The graphics screen has the same defect. It should get the same treatment, with each guard compared against graphicsTopics by index and mapped to the matching Engineering_Graphics page. Any other subject screens built from the same template probably have the blank comparisons too and still need a look. DetailActivity itself doesn't need to change, since the extras it receives keep the same keys and meaning.

A test should tap each row in turn and check three things. Exactly one DetailActivity intent should be started. Its url extra should be the file whose number is the row index plus one. Its value extra should equal the tapped title. A second check should confirm that every index the listener uses is within the topic array's bounds, and that the titles are unique, so a single tap can never fire more than one branch.